The aliases for the main screen's tabs under MainPage do not point at the real tab values from the MainPageType declaration in com.google.internal, which breaks the category and detail screens' build. They need to resolve to the same home, search, lab and my-page values.

Inside object MainPage, the nested MainPageTypeValues object refers to the tab values through the bare name MainPageType. But MainPage also declares its own member property named MainPageType, which is set to MainPageTypeValues. Inside the object, that member probably wins name lookup over the top-level declaration in the package. So MainPageType.MainPageTypeValues resolves against the alias object itself, which has no such member, or at best refers back to itself. I want each alias to name the package-level com.google.internal.MainPageType explicitly. Renaming the member property would also remove the clash, but callers use MainPage.MainPageType, so the name has to stay. An import alias would work too, but the fully qualified path is the most direct fix and stays local to this object.

Getting this to compile also needs fixes outside this file. The duplicate j0 factory in com.google.internal has to go, and its saved-state fields move onto the remaining j0. The filter result check must call isReset() as a function. A test should check that each of MainPage.MainPageTypeValues's four values is identical to the matching com.google.internal.MainPageType.MainPageTypeValues entry, and that MainPage.MainPageType still exposes them.